The favorite repository factory still builds its dependencies from the older standalone helpers (user storage, favorite storage, auth repository, analytics tracker). Other repository factories get these from the shared account and session providers, the service provider's user store and the storage factory. Favorites should be wired the same way.

Today createFavoriteRepository passes Dispatchers.IO and createDebugSettings(applicationContext) to FavoriteRepositoryImpl. It then passes createUserStorage, createFavoriteStorage, createAuthRepository and createAnalyticsTracker, and finally versionCode. The discount factory already takes an account provider by context and the user store from ServiceProvider.getUserStore(). The favorite factory should follow that pattern. The new action classes take storage, auth and tracker collaborators, which FavoriteRepositoryImpl probably builds from its own parameters. I still need to check that its constructor now expects the account provider, session provider, user store and a storage from StorageFactory.create, in that order.

Only the wiring changes. The dispatcher, the debug settings and the trailing versionCode stay as they are. Several of these arguments are positional and may have similar types, so I must match the order exactly against FavoriteRepositoryImpl's constructor. Any other caller of the removed helpers probably needs a look too. A test should check that createFavoriteRepository builds a repository from a plain Context and passes the versionCode through.